Submitting a link-exercise score sends the relStudyNodeStudentId of whatever node the shared learn data manager currently points at. The score should be recorded against the study node this exercise activity was opened for, so that results are not credited to the wrong node.

Right now SubmitLinkExercisesTask reads activity.learnDataManager.getCurrentNode() inside doInBackground, when the task runs rather than when it is built. If that shared "current node" moves on before the background work starts, the relStudyNodeStudentId it reads may belong to a different node. The activity now holds its own StudyNodeInfo, studyNodeRecord, which is a cursor on one node of the cached path. So I read the id from studyNodeRecord.getStudyNode() and no longer rely on the manager's global cursor. StudyNodeInfo also offers getCurrent, getCurrentNode and getStudyNodeInfo, and all of them return the same node. I pick getStudyNode and update the comment to name it.

Edge cases: getStudyNode calls nodes.get(index), so if the record was built with a bad index it fails there. The call also fails if studyNodeRecord is still null when the task runs, so I need to check that the activity sets it before the submit can fire. answerIndex and answerScore are still sent as decimal strings. A test should confirm that the submitted relStudyNodeStudentId matches the node at the record's index, even after the learn manager's current node changes.